The service getters in AndroidSystemTool, getWifiManager and getConnectivityManager, store the cast result in a local variable only to return it on the next line. This is noise. I want them written directly, with behaviour left unchanged, so the helper class reads cleanly.

Right now each getter calls context.getSystemService with the matching service constant, casts the result to WifiManager or ConnectivityManager, assigns it to a local, and returns that local. If anything throws, the catch block logs through MyLogger.kLog().e and returns null. The local variable adds nothing. Returning the cast expression directly gives the same result and keeps the try/catch exactly as it is. A ClassCastException or a null context still lands in the catch, and a null from getSystemService still passes straight through to the caller.

I am keeping the try/catch rather than also dropping it, because callers may rely on getting null back when something fails, and removing it would change behaviour. Nothing else in the file needs to change for this. A test only needs to confirm that each getter still returns the system service, and still returns null when getSystemService throws.